The entry classes' constructors use cryptic or misleading parameter names such as u, h, mh, id, nanos, style, label and lang. This makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match across the PersistentEntry hierarchy, so callers and maintainers can see what each argument means.

In AddAudiBloEntry, both constructors take terse names: userDate, u, h, mh, id, plus nanos and style in the first. The first forwards to the seven-argument PersistentEntry constructor that ends with a long and a String. The second forwards to the eight-argument one that begins with the user and chat strings and ends with rowId and the date. Different classes in the hierarchy name these parameters differently, and PersistentEntry itself uses label, source, level, status and groupId for what are really the user id, chat id, status code, text and style classes. Reading any subclass therefore means guessing. I am renaming to date, userId, chatId, status, text, time, styleClasses and remote across PersistentEntry and every subclass together, so the names agree at each super call.

This is a rename only. Argument order, the super targets, parseIds(label) and the store() call in the second constructor all stay the same, so behaviour should not change. The label parameter keeps its name because it really is the string parsed into firstId and secondId. The risk is an argument quietly swapped during the rename. A test should therefore build each constructor and check that the user id, chat id, status, text, rowId, the parsed firstId and secondId, and whether store() runs all come out exactly as before.